Several background services have misleading names and comments. In this update service, a field named `tag` actually holds the external database name. The request variable is called `catReq` even though it fetches question updates, not categories. A comment says "insert" although the code only updates existing rows. These should be renamed to match what they do, so readers aren't misled, with no change in behaviour.

Right now `MyUpdateQuService` keeps `MyPersonalData.getExternalDbName()` in a static field called `tag`. That reads like a log tag, but the value is a database name. The JsonArrayRequest built from the `v4/v5_quupdateenc.php?dated=` URL is named `catReq`, probably copied from a category fetch. The comment above the ContentValues says "Create a new row of values to insert", but a doc comment inside the class says only existing rows are updated and unknown ids are not added. I'll rename the field to `databaseName`, the request to `updateReq`, and reword the comment to describe the row's new values. The same wording change belongs in `MyUpdateQuWorker`, which has the identical comment.

This is naming only. The URL, the handlers (`saveQuestions`, `handleError`) and the queueing through AppController stay the same. Any remaining uses of `tag` inside the class still need a look so they pick up the new name. There is no behaviour to test beyond making sure it compiles. The sibling services get similar tidying: the IntentService thread names get corrected, and log tags and casing are cleaned up.